The check that a signed-out like first asks the person to sign in sits among the sign-in failure tests. It only proves the negative: when the maker's sign-in cannot complete, the like is not applied. Nothing checks the outcome that matters, which is that after a successful sign-in the pending like is actually done and reaches the server. A broken replay would go unnoticed. I want this gate tested on its success path, kept apart from the failure cases.

Today the failure test class holds a signed-out like scenario. The person taps "Skip for now" and reaches `MainTabActivity`. They tap the like (`R.id.h6`) and get a `LoginChoiceDialog`. Then they tap "Log in with account", `ActivityLoginDelegate` starts, the toast says "登录失败", and the test asserts that `like.isLiked()` and `LoginChecker.isLoggedIn()` are both false. That scenario fits the failure suite, but it cannot catch the bug I care about. A gate that forgets the pending action after a successful sign-in would pass it.

So I take that test out of the failure class and cover the gate in its own test class. That class installs the Weibo app so the sign-in can succeed, and answers it with a user id and token. I assert three things. The dialog shows on the first tap. The like is not yet applied before sign-in. After sign-in, the like view becomes liked, and the server's `posts` store records the new user id under `likes`. Checking the server store, not only the view, shows that the replay really sends the like rather than just toggling the UI. One timing edge: the like ignores taps in quick succession, and the replay is treated the same way. So I idle for about a second before tapping "Log in with account", or the replay could be swallowed.

Once the method is gone, `R`, `LoginChoiceDialog`, `LikeImageView` and `ShadowDialog` are unused in the failure class, so I drop those imports. Its remaining test still ends by asserting that the person is not signed in, as before.